The card details interactor now asks for its result mappers under different request and result types, but its generated factory still declares the old ones. It uses a card query key, card details, card options and card transactions results, and the functional QueryResult for the two Google Pay token mappers. As a result the factory no longer matches CardDetailsInteractorImpl's constructor, and the dependency graph for the card details screen cannot be built. The factory's fields, constructor, create and newInstance should accept and pass exactly the types the interactor expects, so the screen can be wired and run again.

Right now the factory keeps one Provider per interactor dependency and declares the same generic types four times: in the fields, in the constructor, in create and in newInstance. The cards mapper is keyed by CardQuery. The details, options and transactions mappers return CardDetailsResult, CardOptionsResult and CardTransactionsResult. The statements and notifications mappers return functional.util.QueryResult, which is the only reason that import is there. The interactor's constructor now wants ResultMapper<ObserveCard, Observable<Card>> for observing the card and CardOperationResult for blocking. It wants UnblockCardResult for unblocking, UpdateCardResult for the contactless change keyed by Pair<String, Boolean>, and TokenActionResult for removing and selecting the Google Pay token. The mismatch is the whole problem: newInstance can no longer hand its arguments to that constructor.

There are two QueryResult types in play, and that is the part that needs care. CardsView now returns TokenActionResult from observeCardDetails and observeCardsRefresh, and its comment keeps functional.util.QueryResult only for observeErrors. The factory's statements and notifications mappers line up with the interactor's removeGooglePayToken and selectGooglePayToken. So they should become TokenActionResult, and the functional.util.QueryResult import goes away, with app.di.transactions.TokenActionResult imported beside ProvisionResult. I still need to check that nothing else in the file, such as get(), names QueryResult. The new domain types are used unqualified. That works only if they share the factory's package, which probably is app.cards.domain, since the component imports the factory from there. That needs a look.

I considered renaming the providers to match the interactor's meaning, for example blockCard instead of detailsProvider. I'm leaving the names as they are. The component in app.carddetails calls create positionally, and other callers may too. Changing only the types keeps the parameter order and count, so callers only need their provider types fixed. The Javadoc about the Pair key on transactionsProvider and about null providers surfacing only at get() stays true, so it stays.

Order matters more than names here, because the compiler can't catch every mistake. The flags, cardType and limits slots line up with deleteWalletCard, provisionCard and continueProvisioning. cardType and limits both carry ProvisionResult. statements and notifications both carry TokenActionResult. A swap within either pair would still compile and silently invert provision versus continue, or remove versus select-default. The factory's position order does match the interactor's constructor, and I'll keep it that way. I'll also check that get() still unwraps the providers in that same sequence.

Beyond this file, whoever builds the factory, probably the component in app.carddetails, must now supply providers of the new types. The use cases bound there, such as the observe, unblock and update card ones, need to produce matching mappers. The mappers feeding the token slots must now yield TokenActionResult instead of the functional QueryResult. Any test doubles built against the old types will need the same updates.

A test should build the factory with stub providers and call get(). It should then check that each stub lands in the intended slot of CardDetailsInteractorImpl. The key cases are the two ProvisionResult mappers and the two TokenActionResult mappers, whose order the compiler cannot protect. The test should also confirm that a null provider fails only when get() reaches it, not when the factory is built, since the comment promises that.